Mass values and their units are built through several differently named weight-formatting helpers. The body-metrics item factory uses `getUnitLabel` and `formatWeightValue`. The history and comparison adapters mix in `getUnit`, a two-argument `formatWeight(prefs, kg)` and `formatWeightWithScale`. Other places already use `getWeightUnit` and `convertWeight`. It is hard to tell whether all screens show weight, muscle, bone and lean mass the same way in the user's chosen unit. Every caller should use one name for each operation so value and unit stay consistent everywhere, and future changes touch one path.

In the item factory, every mass item gets its unit from `WeightFormatter.getUnitLabel`, given either the passed `userSettings` or `AppPreferences.getInstance()`. This covers weight, muscle, bone and fat-free weight. Muscle, bone and the second fat-free value get their numbers from `WeightFormatter.formatWeightValue(userSettings, kg)` with `""` prepended. Meanwhile `WeightMoreDataCompareAdapter` already calls `convertWeight` for its muscle and bone values, and both history adapters already call `getWeightUnit` for their units. So for one job, turning stored kilograms into the user's unit and labelling it, the codebase reaches for at least three value helpers and three unit helpers.

The problem is duplication of intent, not a wrong formula I can point to. With parallel names it is unclear whether `getUnitLabel`, `getUnit` and `getWeightUnit` always agree, or whether `formatWeightValue`, the two-argument `formatWeight` and `convertWeight` round the same way. Any change to unit handling has to be repeated across all of them. I want one canonical name per operation. The survivors should be the ones already in wide use: `getWeightUnit` for the label, `convertWeight(prefs, kg)` for the converted number, and `formatWeight(kg, scaleName)` for the scale-aware weight string. The factory already uses that last one for its main weight items, and `HistoryHorizontalAdapter2` moves to it from `formatWeightWithScale`.

I am moving callers onto existing names rather than adding a new facade, because the target methods already have callers and a known contract. A new wrapper would just be one more alias. I also keep each call site's shape. The factory still prepends `""` to the converted value, and the history adapters still wrap it in `String.valueOf`. The `hasImpedanceValue` and `isHasBodyCompositionData` ternaries still yield `"--"` when there is no composition data. I leave the single-argument `formatWeight(lw)` in the first fat-free block alone. It has no settings parameter, so it is a different operation, and folding it in would change what that row shows.

The main risk is that the old helpers were not exact aliases. If `formatWeightValue` or the two-argument `formatWeight` rounded to a different number of decimals than `convertWeight`, muscle, bone, lean-mass and standard-weight values would shift slightly on screen. Likewise, if `getUnitLabel` or `getUnit` returned a localized string and `getWeightUnit` a short code, labels would change. I still need to read `WeightFormatter` and confirm each pair has identical bodies before calling this behaviour-neutral. That includes the `roundFloat` applied to muscle in the first factory block, which stays in place.

Beyond the factory, the same substitutions apply in `HistoryHorizontalAdapter`, `HistoryHorizontalAdapter2` and `WeightMoreDataCompareAdapter`. Other callers probably exist elsewhere and need a project-wide search. Once no caller refers to `getUnitLabel`, `getUnit`, `formatWeightValue`, the two-argument `formatWeight` or `formatWeightWithScale`, those can probably be deleted from `WeightFormatter`, so nobody reintroduces the split. A search should confirm nothing else, such as charts or export code, still depends on them.

A test should pin down, for each supported unit setting, that the value and unit strings the factory produces for weight, muscle, bone and fat-free weight match what the removed helpers produced. It should cover a value needing rounding and a zero mass. For the adapters, it should check that mass rows still show `"--"` when the composition or impedance flag is false, and show the converted value with the matching unit label when it is true.